List screens with pull-to-refresh show a "Loading more" footer at the bottom even when the list is empty or holds fewer than a full page. That makes a short or empty result look as if it is still loading. Once the last page has removed the footer, it also never comes back, so after a pull-to-refresh that starts again from page one, the list no longer offers more. The footer should appear only while more pages may follow and the list holds at least a full page. A refresh should make the footer available again.

Today the activity base class builds a TextView footer and adds it with addFooterView before setAdapter. From then on the footer stays in the list whatever the adapter holds. The only other place that touches it is removeFootView, which calls removeFooterView whenever mListView is set. Nothing ever adds the footer back, and nothing looks at how many rows the adapter has. So an empty or short first page shows "Loading more" with nothing behind it. And after the last page, a refresh leaves the list without a footer for good.

I want the footer's presence to follow state rather than one-off calls. I'll keep a flag for "more may follow". It starts true, removeFootView clears it, and onRefreshBegin sets it again before calling onRefresh. A single showFootView method then adds or removes the footer. The rule is: the flag is set and mAdapter.getCount() is at least 20. For the fragment base class I use mPageSize as the threshold, and it gets the same treatment.

I still add the footer once before setAdapter so the list wraps the adapter. Adding a footer only after the adapter is set is probably not reliable on older platforms. Right after setAdapter I call showFootView, which takes it back out when the list starts short. To follow later data, I register a DataSetObserver on the adapter so every notifyDataSetChanged re-evaluates the footer. Polling from the scroll listener would miss lists that never scroll. Before adding, I check getFooterViewsCount() so the footer is never added twice. Removing a footer that is already gone does nothing, so removeFootView stays idempotent.

Whether the scroll listener's load-more trigger should also respect the flag still needs a look. Tests should pin down these cases: an empty adapter and one with 19 rows have no footer; 20 rows do. After removeFootView the footer stays gone even when data changes. A refresh restores it once the count reaches 20. Repeated data changes never produce two footers.